In SystemEventViewHolder, the parameter of setComponent and the local in getComponent are named actionItem, though they hold a SystemEventItem. This misleads readers into thinking the holder deals with action items. Names should match the types they carry, and behaviour must stay exactly as it is.

SystemEventViewHolder stores its SystemEventItem in the component field. setComponent checks its argument against null and assigns it. getComponent reads the field into a local, returns it when it is non-null, and otherwise throws an uninitialized-property exception for "component". Both the parameter and the local are called actionItem, probably a leftover from a sibling holder. The code runs fine, but the name suggests the wrong type to anyone reading it. The same kind of cleanup is going on elsewhere, for example filesProvider being renamed to directories in AttachmentFactory.

I'll rename both to systemEventItem. I'm keeping the "<set-?>" message string in the null check and the "component" message as they are, so nothing observable changes. The names are local to their methods, so no callers need updating. No new test is needed. Existing tests that set and then get the component, or that get before set and expect the throw, should still pass.